The core ad-manager members that every Max adapter leans on are being renamed: the load/show checker held by the manager, the native presenter's inherited loader and id fields, and a few helpers in the retry, app-state and foreground-activity classes. The Max native presenter still refers to the old names, so the module won't build against the updated core. It should compile against the new names and behave exactly as before. That means the same show gating, the same impression id reported on repeated shows, and the same click, revenue, render and release handling.

The presenter's showAd first casts adManager.loadPolicy to AdLoadChecker and asks canShowAd for the Native type and scene. If that refuses, it logs and calls onAdFailedToShow on a non-null listener. It then takes the inherited nativeAdImpressionId as the impression id, so repeated shows of one ad report one id. It replaces the loader's listener with one that only reports clicks and sets a NativeAdRevenueListener. It passes scene and impression_id as local extras and renders into a fresh MaxNativeAdView. release() destroys the ad through the inherited nativeAdLoader when it is non-null. All of these reach into members owned by AdsManager and, probably, AdsManager.AbstractNativeAd, and those are the members being renamed.

The companion changes switch the providers to adManager.adPlatformFactory and retryPolicy.retryCount. They also use AdsAppStateController.isAppInForeground and ForegroundActivityHolder's currentActivity, and they hand the ad to the presenter through onAdLoaded instead of setAd. So the base native class probably now exposes the loader as loader and the id as requestId. I'll confirm that in the base class before editing. Here I only follow the renames: loadPolicy becomes adPlatformFactory, nativeAdImpressionId becomes requestId, and nativeAdLoader becomes loader. I'm not adding local aliases or a compatibility getter. Keeping old names next to new ones would leave two spellings of the same state and hide any later drift. The comment explaining where the impression id comes from also has to name requestId, or it misleads.

Behaviour has to stay identical, which mostly comes down to keeping the control flow untouched. The refusal branch still returns before any listener or extras are set. The null guard in release() stays on the renamed field, because a presenter that was never given an ad should still release without error. The id must remain the inherited field, not a freshly generated UUID. The provider's onAdLoaded call probably fills that field, and I should check it still does.

A test should cover three things. When canShowAd returns false, onAdFailedToShow fires and nothing renders. Two showAd calls on the same presenter put the same impression_id into the local extras and the revenue listener. release() on a presenter with no loader skips destroy, and with a loader it calls destroy with the held ad. Beyond that, a full build of the module is the main check that no old name is left anywhere.